In the motion detection screen of the camera alarm settings, tapping the siren switch while the camera is offline fails: the switch springs back to off and the progress dialog closes. The failed value must not linger, though. When the camera is back online and the user turns on motion detection, only motion detection should change. The siren must stay off rather than being quietly switched on by a setting the user saw fail. This needs a regression test so the behaviour stays fixed.

The siren switch, tb_alarm_linkage, only appears when the camera reports the ability: bit 27 of ability[2]. Both it and the motion detection switch, tb_detection, write into the same motionDetect setting. The siren is bit 0 of the linkage field and the on/off state is the enable field. My worry is that the activity probably changes a shared copy of that setting before sending it. If the send fails, the switch is redrawn as off, but the copy may still hold the siren bit. The next write then carries it along. I still need to check how the activity builds each request and whether it rolls back after a failure.

I want a test that drives the real flow rather than calling a helper directly. It sets the ability bit so the siren switch exists and confirms it starts unchecked. It then takes the camera offline in two ways: setting the fake device's online flag to false and logging out through IxteVexSdkJni. It taps the siren and waits until the switch is unchecked and the latest dialog has closed, so the failure has fully finished.

Next it brings the camera back, setting online to true and asserting login returns 0. It taps motion detection and waits for enable to reach 1 on the device. Then it asserts that linkage & 1 is 0. Waiting on enable first matters, because otherwise the linkage check could read a stale setting and pass no matter what the code does. If the test fails against the current code, the activity needs a change so a failed write restores the stored setting.